The request-building code in FmsAbstractHttpClient is cluttered with casts that do nothing. In every method branch (GET, POST, PUT, HEAD, DELETE), the shared request variable is cast back to the concrete class it was just created as. This happens only to add headers, apply timeout params, or hand the request to the client's execute. The casts clutter the code and probably trigger redundant-cast warnings. They also make it harder to see which calls really need the concrete type. The same kind of needless cast appears where the connection helper records a status code. The cleanup must not change any behaviour.

Each branch of the method-dispatch block assigns a new HttpGet, HttpPost, HttpPut, HttpHead or HttpDelete to `req`. It then loops over `headerList` calling addHeader, optionally calls setParams, and for PUT, HEAD and DELETE passes the request to `fmsCloud.getClient().execute`. Every one of those calls is written through a cast to the concrete class. addHeader and setParams are common to all the request types, and the execute call already takes a general request. So `req`'s declared type is probably a shared base such as HttpRequestBase, and the casts are redundant. The same applies in the other file, where `(int)statusCode` on an Integer is just unboxing that the compiler would do anyway.

I'll drop the casts on addHeader, setParams and execute and call them directly on `req`. I'll deliberately keep the casts on setEntity in the POST and PUT branches. Setting a body belongs only to the entity-enclosing subtypes, so those casts are needed. Keeping only the necessary casts makes the real type dependency visible. The alternative would be to declare a locally typed variable per branch and assign it to `req` afterwards. That adds variables without benefit, because the existing branches already null out `req` after sending directly and presumably rely on the shared variable elsewhere.

The one thing to check is overload resolution on execute. The client probably has several execute overloads, and the single-argument call should bind to the same one with the base type as it did with the concrete type. I expect this because each concrete class is a subtype of that base, but I want to confirm it against `req`'s actual declaration. For the status code, getResponseCode returns a primitive, so boxing into `Integer` and unboxing again cannot introduce a null.

No other code needs to change. A test should pin down that each method still sends the request with every header from `headerList` and the supplied params. It should also check that POST and PUT still carry their entity, and that the recorded status code matches the connection's response code.